Several instrumentation test classes each keep their own private copies of the same gesture and frame helpers. In SyveLorActivityTest there is a private finger-drag helper, and in ClipboardActivityTest a private frame-drawing loop. These copies can drift apart, so the same gesture can behave differently from one test to another. The tests should share one drag and one frame-pumping routine, and they should still scroll and tap exactly as they do now.

In SyveLorActivityTest, the private `drag` sends a DOWN to the decor view and ten MOVEs at 40 ms steps toward `toY`. It then sends a final MOVE at t+1000 and an UP at t+1040, and ends with `idle(4)`. Its one caller pulls the first item onto the screen. It drags from `getHeight() - 40` to `getHeight() - 160` and repeats up to 5 times while the item's bottom is still below the window. I want to drop this copy and call `PuzzleActivityTest.drag` instead. That one takes a start point and an offset, so the same gesture becomes a start at `getHeight() - 40` with a dx of 0 and a dy of -120. The shared helper probably does not idle on its own, so I put `idle(4)` at the call site. That keeps the layout settled before `getLocationInWindow` runs again.

In ClipboardActivityTest, the private `frames` loop alternates `idle(1)` with drawing the decor view. Every use of it, including inside `swipe`, switches to `EditImageActivityTest.frames`. I still need to check that this version does the same idle-and-draw per round, because flings only advance when a frame is drawn. I also need to confirm that the shared `drag` moves slowly enough not to fling and overshoot, though the five-try loop gives some slack. The tests should still show the first item fully on screen before it is tapped, and the background colour picker should still open and close as before.